Several Controller methods are named for something other than what they do. The message-delete path calls a server method named like a fetch, the "Chat" menu action goes through a method called removeContact, and the profile name save is routed through sendInvitation. Callers and request-sender methods should have names that say what they actually do, so the code can be read and maintained without misleading anyone.

Today addPendingInvite(long id) looks up the contact whose userId matches, adds that name to contactList.extras, and moves mainScreen to state -11. Both the "Send" option and the reply command use it to start composing a message, so I'm calling it composeTo(userId). deleteMessage removes the subject from messageStore and then calls serverClient.sendGetMessage. That request sender method builds a "12" request, which is probably the delete operation, so it becomes sendDeleteMessage. removeContact sends sendCustomerLookup with contact.name, which builds an "M3" request, and the only caller is the "Chat" option. So the pair becomes startChat / sendChatRequest. sendInvitation(ms, rev) just forwards to sendNameUpdate, and ProfileForm passes it firstName and lastName, so it becomes sendNameUpdate(firstName, lastName).

This is a rename only. The lookup loop, the synchronization, the state value and the request codes all stay as they are. I also have to update the callers in GameKeyListener and ProfileForm, and the methods in RequestSender, and I should still search for any other references. A test should check that the "Chat", "Send", reply, delete and profile-save paths still send the same requests as before.